The freeze-record list and the other paging screens talk to the shared global state and the HTTP layer under several names for the same things. One screen says `hasMore`, another `hasMoreData`. Request ids go into `targetId`, `lockMode` or `requestParam`. `ApiRequest` is called as `send`, `sendRequest` or `request`, and the parameter class is an unclear `h` with a method `a`. Scrolling to load the next page of freeze records should use one consistent set of names, and should keep working with the same dates and paging.

Right now the scroll listener for `dongjiejiluActivity` fires when `firstVisibleItem + visibleItemCount + 3 > totalItemCount`, `myglobal.hasMore` is true and the thread flag is clear. It sets the flag, increments `page` before sending, and writes the mode into `myglobal.targetId` and the page into `myglobal.pageIndex`. It then builds an `h` with `a("startDate", …)` and `a("endDate", …)` and calls `send` with request 159. The activity's first load and the date-set listener do the same job through different names: `lockMode`/`lockPage` and `logList` in one, `frozenList` in the other. These should be the same slots the request code reads for 159, but nothing guarantees they line up. That needs a look.

Inventing per-screen fields would keep the drift, so I'll move every caller onto the shared names the other listeners are adopting. The has-more flag becomes `hasMorePage`. The mode goes in `requestId` and the page in `requestId2`. The list becomes `accountLogList`, the params become `RequestParams.put`, and every call goes through `ApiRequest.request`. The global class and `ApiRequest` must expose exactly these, and whatever builds the 159 URL must read `requestId`/`requestId2`. Behaviour should not move: the threshold, the page bump before the send, and the reuse of the first page's dates all stay as they are.

A test should check that crossing the threshold sends 159 with the next page number, the mode and the unchanged `startDate`/`endDate`. It should also check that nothing is sent when `hasMorePage` is false or a request is already in flight.